The profile query sends literal strings where it should send references to operation variables. The recentMatches and commonMatches paging arguments (after, limit), careerStats' showSkillScore, the sites argument on recentPerformance and recentCommonMatches, and the user id all go out as literal text such as "userId" or "limit". The server should receive the values the caller supplies. Today it gets the names themselves, so the profile lookup, paging and filtering are built on the wrong inputs. Each of these arguments should refer to the matching operation variable by name, so the caller's values are used when the query runs.

In this selections class every Argument.Builder is given a StringValue built from a name: "after", "limit", "showSkillScore", "sites" and "userId". A StringValue stands for a literal string, so the serialized query probably carries the quoted word rather than a reference like $userId. The user field's id argument therefore receives the text "userId". The paging arguments and the boolean showSkillScore get strings where the schema probably expects other types. The wrong value class was chosen for arguments that are meant to bind to operation variables.

The fix is to use Variable with the same names in place of StringValue. The argument definitions from the Companion getters stay as they are, and so do the field names, types and nested selections. Only the value object changes. I will not try to coerce literals to the right types. These values come from the caller at run time, so a variable reference is the correct model. The import list drops StringValue and gains Variable. No other use of StringValue seems to remain here, so the import can go completely. The same mistake appears in the other selection classes: the block, recurring contests, message request, OTP verification and live-watch selections. They are all being changed together.

The variable names need care. They must match the variables the operation declares, and those do not always equal the argument names. The user field's argument definition is Query's __user_id, but it binds to "userId". The message request mutation binds userGuid to "guid". I keep every existing name unchanged, because those strings were probably always meant to be variable names. I still need to confirm that the operation document declares after, limit, showSkillScore, sites and userId under exactly those names. The same name can be used more than once: "sites" feeds both recentPerformance and recentCommonMatches, and "after"/"limit" are shared by both paginated fields. That is fine, because one variable can bind to several arguments.

A test should build the selections for this query and check two things. Each argument value must be a Variable with the expected name, and no StringValue may remain. It should also serialize or execute the query with concrete variables, such as a user id and a limit, and check that the request carries those values rather than the literal names. A check on a shared variable like sites, reaching both fields, would also be useful.